On the expense categories screen, a category created while adding a new record does not show up in the list until the screen is reopened. Opening a category's children and going back leaves the replaced database cursors open. A long press on a row also lets the normal tap handling run. The list should stay current, release cursors, and treat a long press as handled.

In category_fr_rashodi, onActivityResult rebuilds the list for request codes 1 and 991 when the result is -1 (RESULT_OK). Code 2 is deliberately skipped. But code 2 is the new-record flow, and the user can add a category there, so skipping it leaves the list stale. I will let case 2 fall through into the same rebuild path as 1 and 991. The old comment saying code 2 does not rebuild has to be rewritten to match. The listener that ends with the cat_error SnackBar returns false. It is probably the item long-click handler, so it does not consume the event and the ordinary click probably runs afterwards. Returning true marks the long press as handled.

The drag code swaps adapters in both directions. It sets a new MaAdapterChild built from getCategoryGroupWithChild, and going back it builds a fresh sctAdapter from getCategoryGroup. Each time, the cursor of the adapter being replaced stays open. I close it right after the matching setAdapter call, so the list never holds a closed cursor. The valuts screen does the same in formList. Closing sctAdapter's cursor is fine because sctAdapter is rebuilt rather than reused on the way back. A test should cover three things: a RESULT_OK from code 2 reloads the groups, the replaced cursors are closed after each swap, and a long press does not also trigger the tap action.